Two glitches in the event list. Turning auto-scroll off doesn't stop a scroll that is already queued, so the list can jump once more after the user disables it. When the list is scrolled to a position, the page counter shows the old page until the next scroll callback. Both should behave as expected right away.

Right now the autoScroll setter just sets autoScrollHandler to null when the value is false. That drops the reference, but the doc comment says it outright: messages already queued on the handler keep their target. So a pending auto-scroll can still fire against the recyclerView after the feature is off. Nulling the field isn't enough; I have to clear the queue first. I'll call removeMessages(0) on the existing handler before dropping it. That what code is probably used for the scroll message, and I should confirm it in AutoScrollHandler. If the handler is already null, the safe call makes this a no-op. I'll update the doc comment too.

Separately, after scrollToPosition(position), the method passes the stored currentPosition to setPageCount, so the counter lags. I'll pass position instead so the counter matches the page being shown. A test should check two things: no scroll fires after autoScroll is turned off, and the counter shows the target page right after scrolling.